The friend-lookup interactor reaches RxJava and its two data sources through short names that say nothing, such as Observable.a and Observable.b, and calls loadUser and loadFriends, which probably no longer match what the sources offer. Friend lookup should build and read clearly against the public RxJava 1 API and the sources' current entry points.

Right now fetchUserSingle and fetchFriends wrap userSource and friendSource in an OnSubscribe, so each subscription starts a new load. fetchFriend combines the two streams with IdUserCombiner, which passes the user id to findFriend, and then takes the first result or null. All of this goes through names that are unclear: a for creating, b for both the combine and the first-or-default step. I map each one to the RxJava 1 operator it plays: Observable.create, Observable.zip and firstOrDefault(null). IdUserCombiner has to become a Func2 whose method is call, otherwise zip will not accept it. The source calls become execute(userId, subscriber) and execute(subscriber), which is probably how these sources are entered now. IsFriendInteractor calls friendSource the same way.

Behaviour should not change. zip pairs the first friends collection with the loaded user. If either stream completes without an item, firstOrDefault emits null. Errors from either source still reach the subscriber. A test should check two things: fetchFriend emits the matching Friend for a known userId, and it emits null when a source completes empty.